On devices without the Google Maps app, tapping the location's directions link in the details location screen does nothing at all, because the failure is swallowed silently. Users should still get directions. When Maps is unavailable, the link should open the same destination in the browser.

Right now the click handler builds a "daddr" URI from lat and lon, using Locale.ENGLISH so the decimals format consistently. It pins the intent to the Maps activity with setClassName and calls startActivity. If that package isn't installed, startActivity throws ActivityNotFoundException. The surrounding catch (Exception e) is empty, so the tap simply goes nowhere, and the comment even admits there is no browser fallback.

I'll wrap only the startActivity call in its own try and catch ActivityNotFoundException specifically. In that catch I start a plain ACTION_VIEW intent on the same URI with no explicit class, so whatever handles http links (usually a browser) takes it. I'm deliberately not loosening the outer catch. It still guards against parse failures from Double.parseDouble. The narrower catch keeps a bad coordinate from triggering a fallback with garbage. If the fallback itself finds no handler, its exception still lands in the outer empty catch. That edge is unchanged, and it might deserve a user-facing message someday. I'll update the comment, and I need to check that ActivityNotFoundException is imported. A test should confirm that a missing Maps package leads to an ACTION_VIEW intent without a component and with the identical URI.